The share memo screen's header icon observer no longer compiles. The header binding's view model field is now named mViewModel instead of viewModel, and the Lambda base class is generic. The observer needs to build again so the share icon still updates when the flag changes.

ShareMemoShareIconObserver extends the raw Lambda and implements Function1<Boolean, Unit>. When it runs, it reads the ScreenViewModel from the fragment's HeaderListBinding through a field called viewModel. If that model is non-null, it uses the emitted Boolean to choose between the disabled and active share icon. The binding probably exposes the model as mViewModel now, which is the usual data-binding naming, so the old field reference fails. Lambda is also used elsewhere with a type parameter, so the raw extension should become Lambda<Unit> to match what invoke returns.

I only rename the field access and parameterize the superclass. I am not adding a getter call, because I haven't confirmed that HeaderListBinding has one. The null check on the view model stays, so headers without a model are still left alone. A test should emit true and false and check which icon shows, and also check that nothing happens when the binding's model is null.